When a crossfade finishes and its completion callback starts a new crossfade, the new fade is silently cancelled because the controller drops back to idle afterwards. Chained crossfades should keep running. The fade-in volume should also never be driven below zero.

In the FADING_IN branch, progress is inElapsed / fadeInTicks, where inElapsed is elapsedTicks minus fadeOutTicks. Only Math.min(1.0f, …) clamps it, so the value is bounded from above only. If inElapsed is ever negative, easeIn receives a negative progress and toTrack.fadeVolume gets a value outside 0..1. That can happen if we enter this state before fadeOutTicks have elapsed. With fadeInTicks at 0, the division gives negative infinity instead of positive. Wrapping the result in Math.max(0f, …) gives a true 0..1 clamp, and the existing comment about the division reaching Infinity and being clamped to 1 still holds.

The larger problem is at completion. We set COMPLETE, run onComplete, and then set state to IDLE without checking anything. If the callback calls start(), the new fade's state is overwritten. I don't want to move the IDLE assignment before the callback, because the callback is meant to see COMPLETE. Instead, I only drop to IDLE if the state is still COMPLETE. I still need to check that start() always moves the state away from COMPLETE. Tests should cover two cases. First, a callback that calls start() leaves the controller actively fading rather than IDLE. Second, a normal completion still ends in IDLE.